ProfileActivityTest carries its own copies of test plumbing that other Robolectric tests now share: resetting the app's singletons, starting and stopping the local server, the full Facebook sign-in sequence, a main-looper pump, a snackbar-text walker, and locked access to the server state. These copies can drift from the shared ones and miss reset steps the others get. Move the test onto the shared support so every test starts from the same clean app and server. While doing so, make the report test check the exact mail ContactActivity builds, the pre-filled reason and the screen title, not just an address prefix.

Today setUp resets state by reflection. It nulls ApiManager's INSTANCE and DatabaseOpenHelper's instance, clears WinksApplication.sHasResumedFromProfile and starts LocalServer. It then copies what LoginActivity leaves behind: the JWT, expiry and first-login flags in SharedPrefManager, the user's web id, a Facebook AccessToken, and a network fetch of the logged user. tearDown destroys the controllers and stops the server. The file also defines its own pumpUntil, which idles the main looper in 10 ms steps against the real clock for up to 10 seconds, and its own snackbarTexts, which walks clContainer for snackbar_text views.

The problem is duplication. The shared TestSupport already has resetApp, which also clears the prefs and the current access token, resets AndroidJobHost, clears started services and zeroes the WinksApplication location fields. This test's hand-rolled reset does none of that, so it can inherit leftovers from earlier tests in the same JVM. I'll replace setUp's reset and server start, and tearDown's server stop, with the AppAndServer JUnit rule, and the sign-in block with TestSupport.signInWithFacebook. Alex still signs up first through LocalServer.signIn, so Anna and Lena keep a shared friend. I still need to check that resetApp covers sHasResumedFromProfile, since the old setUp cleared it by hand. The rule wraps the @After method, so the controllers are paused and destroyed before the server stops, as before.

The helpers become the shared ones: pumpUntil, shows, texts, server, idle and passTime. server replaces the synchronized(LocalServer.lock) blocks around LocalServer.state, and reads as a lambda over the state, as in games.values.single(). passTime(5000) replaces the five-second idleFor before checking that the activity finishes after blocking. For exact snackbar messages I use shows(activity, text). The pending-invitation check needs a suffix match ("Lena will get your invitation"), so there I scan texts(activity.window.decorView) with endsWith. That walk probably covers more than the snackbar and starts at the decor view, not clContainer, so a suffix that also appears in some other TextView could give a false pass. The wording is specific enough that I accept this. The local Looper, ViewGroup, Duration, ApiManager, DatabaseOpenHelper, SharedPrefManager and AccessToken imports go away with the code that used them.

The report test is where I want more precision. It now checks only that the mailto starts with a hard-coded report address and contains "u_lena". That would pass with a wrong subject or a missing body. I'll compare the whole dataString with Config.REPORT_EMAIL_ADDRESS, the subject "Report%20a%20problem - u_lena", and a body of the Uri-encoded fake-account reason. Using the constant, not a literal address, keeps the test tied to configuration. The unencoded space-dash-space around the user id is what I expect ContactActivity to produce, but I need to confirm it against how ContactActivity actually builds the URI before relying on it.

Before sending, I also want to pin down what the user sees in report mode. The etContactUsInput field should already hold the reason passed as "Reported reason", and the action bar title should be report_a_problem. If ContactActivity doesn't do both yet, it needs a look. Either way these assertions state the behaviour I want.

The other tests keep their meaning. The invitation creates exactly one pending game from u_anna to u_lena, and a second tap doesn't create another. Blocking records u_lena in Anna's blocked list and finishes the activity. An unknown id shows something_went_wrong, leaves the name empty and stays open. The home and game tests are moving onto the same rule and helpers, so this file should match them.